The shared composable lambdas in ComposableSingletonsViews point at content blocks named only by number: ComposableSingletonsViews1, 2, 4 and 5. From the name alone you cannot tell which is the legacy-server warning card and which is the analytics, monitor or drop-down icon. Give these blocks descriptive names so the wiring is readable. Behavior must stay exactly the same.

Today lambda1 wraps ComposableSingletonsViews1 as a ColumnScope content lambda, and lambda2, lambda4 and lambda5 wrap ComposableSingletonsViews2, 4 and 5 as RowScope lambdas. Each takes a fixed key and false, then is cast to Function3 with Composer and Int. The numbered names say nothing about what each block draws. From the definitions, 1 is the old-server warning card content, 2 and 4 are the decorative Analytics and Monitor icons, and 5 is the drop-down arrow sized to Size.s. I'm naming them ComposableSingletonsViewsLegacyWarning, AnalyticsIcon, MonitorIcon and DropDownIcon. I keep the shared prefix so they still group together.

I could rename lambda1 through lambda5 too. I'd rather leave those names, the integer keys and the casts alone, because the keys feed composition identity and other code may reference the lambdaN fields. lambda3 and ComposableSingletonsViews3 stay as they are for now. Their content is something I haven't opened here.

The renamed vals are internal, so any other use inside the module must follow. LegacyVersionWarningView passes the warning block as its card content and needs updating. I should search for any remaining reference to the old numbered names. There is no behavior change to test. A successful compile plus the existing previews or screenshot tests, if any, should show the warning card and icons render the same as before.